The check that decides whether a class implements one of the targeted interfaces walks the superclass chain by opening each superclass's `.class` resource by hand. It never closes those streams, and it duplicates class-hierarchy lookup that the project already does elsewhere. Interface lookups should go through the shared class-info helper. The error log for an unreadable interface also names the wrong method and should say `isImplementingTargetedInterface`.

Today `isImplementingTargetedInterface` builds `itfs` with one loop. It starts from a `ClassReader` over the given bytes, adds that reader's interfaces, and then asks `resources.getResourceAsStream` for the superclass's `.class` file. It builds a new `ClassReader` from that stream and repeats until there is no super name or no resource. None of those streams is ever closed. A missing superclass resource just ends the walk without any log. Only `IOException` is caught. We already have `ClassInfo`, which takes an internal name and a loader and gives `getSuperclass()`. I want to use it so the hierarchy is resolved one way everywhere. It lacks an accessor for the declared interfaces, so I'll add `getInterfaces()` to it.

The plan is to read the class's own interfaces from its bytes with a `ClassReader`. That reader sits outside the try block, so a failure to parse the given bytes is not caught there. Then I walk `ClassInfo` from the super name through `getSuperclass()`, collecting interfaces at each step. `ClassInfo` probably reports a class it cannot load with an unchecked exception, so I catch `RuntimeException` and keep the existing "Cannot read a super class" log. That catch needs a look against what `ClassInfo` actually throws. I'll also fix the method name in the interface-read error log, which currently says `addTargetedInterfaceMethods`. A test should cover a class whose targeted interface is declared only on a superclass, and a class whose superclass cannot be loaded. The second should be logged, and interfaces already collected should still be checked.